The grouping table's two table-wide operations, reading every grouping as a flow and clearing the table, are each written twice. The DAO has its own inline versions, and a general-purpose multi-case function elsewhere has another copy that takes a loosely typed database object and calls an unclear column-lookup helper. The two copies can drift apart. I want a single, clearly typed implementation of "read all groupings" and "delete all groupings" that works on a SQLite connection. The DAO's `observeAll` and `clear` should use it. Observable behaviour stays the same: `observeAll` emits every row, and `clear` removes every row.

Today `observeAll` builds its flow with an inline lambda. The lambda prepares `GroupingQueries.ALL`, steps through the rows with `toGrouping()` and closes the statement in a finally block. `clear` passes a lambda to `performSuspending` that sends `GroupingQueries.DELETE_ALL` through the shared `step` helper with a null id. That null is the only reason `step` takes `String?` and checks it before binding. Cases 2 and 4 of `MultiActionFunction` hold a second copy of the same two queries. They cast to a `Database` type and resolve columns through `ng7.j`, whose meaning is unclear.

I'll pull those two cases out into their own `Function1` class, keyed by the same kind numbers. In that class, kind 2 deletes every row and kind 4 selects all rows. The cast becomes `SQLiteConnection`, and column lookups use `SQLiteStatementUtil.getColumnIndexOrThrow` for `id`, `updatedOn` and `createdOn`. A nullable `createdOn` maps to null. The DAO then passes an instance to `createFlow` and `performSuspending`. The instance is a raw `Function1`, so it needs an unchecked cast to the typed lambda, and I'll add `@Suppress("UNCHECKED_CAST")` on the class. I'm not adding another inline copy to the DAO, because that would keep the duplication I'm trying to remove. Once the cases are gone, `MultiActionFunction` keeps cases 1, 3 and 5. I'll still need to check that nothing else dispatches it with kind 2 or 4.

With `clear` no longer using `step`, every remaining caller passes a real id. So `step` can take a non-null `String` and always bind parameter 1. The DELETE still runs with no filter.

Tests should pin three things down. `observeAll` should emit every row, including rows whose `createdOn` is null, and re-emit after writes. `clear` should leave the table empty. `delete(id)` should still remove only the matching row.